The paging data source factory for filmography results declares its total-pages holder as `l0_2<String>`. That name is unclear, so readers can't tell it is a mutable LiveData. The factory should use the real `MutableLiveData` type, like the rest of the paging and view-model code.

Today `TotalPagesDataSourceFactory` imports `androidx.lifecycle.l0_2`. It uses it as the type of its `totalPages` field and of the matching constructor parameter, and passes it on to the data source it builds. The matching `TotalPagesDataSource`, and view models such as `AnimeViewModel` and `GenresViewModel`, are being switched to `MutableLiveData` at the same time. If this factory kept `l0_2`, it would no longer match the data source constructor's parameter type. The clean fix is to retype the field and parameter as `MutableLiveData<String>` and change the import. I am not adding a wrapper or cast, because that would keep the unclear name alive.

Behaviour should not change. The constructor still assigns `client`, `query` and `totalPages` in the same order. Callers that construct this factory still need a look to make sure they pass a `MutableLiveData<String>`. A compile of the paging package is the main check. A test could confirm that a value posted to `totalPages` by the data source is seen through the factory's shared instance.